On a trampoline judge tablet, a remind command meant for another judge stops the tablet from handling the rest of the control message. If a RemindCommitScore, RemindModifyScoreHigher or RemindModifyScoreLower names a different judge code, every later command and table in the same batch is ignored on this tablet. One example is an updated difficulty score. Only the reminder itself should be skipped, and everything after it should still apply. Separately, the reminder timer that ticks every 100 ms is started once and never stopped, so it keeps running after the view leaves the screen. It should run only while the view is shown.

In the loop over the controller's commands, each of the three remind branches compares mJudgeCode.ReadValue() with the command's value and returns when they differ. The existing comment says this outright: a non-matching remind command returns at once, so later commands and both children skip the whole controller. A controller carries many commands and tables at once, and it names judges other than this one as a matter of course. That makes the early return a real bug. A reminder sent to E1 in front of a RefereeScoreTable line for D1-D2 means the D1-D2 tablet never shows its new score.

The fix is to use continue in place of return in all three branches, so only that command is passed over and the loop moves on. I also want to reword the comment so it no longer describes the old behaviour. I prefer this to reordering the message or handling tables before commands, because the loop's structure is sound and only the exit is wrong. The matching case stays the same: vibrate and start the reminder.

For the timer, the constructor creates mTimer and schedules RemindTask every 100 ms. Its comment notes that it is never cancelled, so each discarded view leaks a thread that keeps ticking. I'll tie the timer to the window. onDetachedFromWindow cancels it and sets it to null before calling super. onAttachedToWindow creates and schedules a new one only when mTimer is null, which avoids a second timer when the constructor's timer is still live on the first attach. A view that is detached and then reattached gets a new Timer, because a cancelled java.util.Timer can't be rescheduled. The constructor comment should say that ticks run while the view is attached.

The test should send a RemindCommitScore for E1 and a RefereeScoreTable line for D1-D2 in one control message. It should then check that the difficulty view's mScoreView hint becomes 9.5. The same test can cover keypad Enter: NUMPAD_8, NUMPAD_5 and NUMPAD_ENTER should produce the update and commit commands, which makes sure the D1-D2 board is set up before the reminder arrives.